Issue 42 reports two shop problems. The test suite never checks either, so a regression could pass unnoticed. First, the gift-box selection sheet should show the product on each row: its name, discount price, original price and remaining stock. Second, the Negative tab of My Reviews should not list a review the user scored 4; it should settle on the "no evaluations" message. The shop job tests need to assert both behaviours along the existing purchase and review flows. That way the fixes stay pinned and later changes cannot quietly break what the user sees.

Today the review job in the shop tests stops once the Mine tab's review list shows "Crisp and fresh" with its "4分" score, and the server holds the matching scores. Nothing opens the other tabs of that activity. The gift-box job taps increase on the first row of selectProductList but never reads what that row displays. So both parts of issue 42 that touch the shop, rows 2 and 4, are untested.

For the reviews, I keep the activity that runUntil returns and tap the third tab of myTabLayout, index 2, which I take to be Negative. Then I wait on the pager's visible page. That page loads asynchronously, so the condition has to hold two things together. The not_reviewed_any_products_yet string must be present, and "Crisp and fresh" must be absent. Checking only for absence would pass on a blank page that has not loaded yet. I read the message through getString so the locale does not matter.

To find the visible page I already have logic inside orderRow. It walks the pager's children and picks the one whose left edge equals the pager's scrollX, then searches that page for the product row. I split that walk into a helper that returns the page itself, and orderRow calls it and then rowWith. This avoids a second copy of the walk. orderRow must still return null when no page matches, as it does now. The new wait calls the helper on every iteration rather than caching the page, because the pager can swap or lay out pages while it settles. If no page matches, the helper returns null and the wait passes it into withText. I need to check that withText handles a null root, or the wait could throw instead of retrying.

For the gift box, I read the first row once the list has children. I assert the nameTv, priceTv and originPriceTv texts exactly, as "Apple box", "25.0" and "30.0". I assert only that remainTv contains "100", since the surrounding label wording may vary. These values probably come from the test seed, and that still needs a look before relying on it. The app-side fixes for these rows and for the Negative tab's filtering live elsewhere, and these tests are what pin them.